The settings file name is built separately in save() and load() from Constants_.PROGRAM plus ".ini". If one copy is edited and the other is not, the program writes one file and reads another, and the settings are lost silently. The name should be defined once, in the shared constants.

Config1.save() and Config1.load() each concatenate getDataDirectory() with Constants_.PROGRAM and ".ini". A comment in save() already warns that the same file is read by load, and that the option names in both methods must match. The file name is also duplicated, and nothing enforces that the two copies agree. The same kind of cleanup is happening elsewhere: magic numbers like 300, 128, 80 and the "moved.wav" literal are being moved into Constants_. So I'll give the ini name its own constant there, INI_FILENAME, and reference it from both methods. The remaining option is a private helper in Config1. That would fix this class, but it would not match how the other file names are being handled.

INI_FILENAME should still evaluate to PROGRAM + ".ini", so existing installs find their file. That is probably best done by defining it in terms of PROGRAM. A test should check that a save followed by a load round-trips through the same path, and that the resolved name is unchanged.